The view binding classes look up their child views through `R.ViewIds.*`, while the project's generated resource class exposes view IDs under the standard `R.id` namespace. This mismatch keeps the bindings for the profile badge preview, vote items, role lists, discover comments and others from building against the real resources. Each lookup should resolve the same IDs through `R.id`, so the bindings compile and behave as before.

Today `ViewProfileBadgePreviewBinding.bind` walks a nested chain of `ViewBindings.findChildViewById` calls. Each step first writes the ID it is about to look up into the local `id`, then checks the result for null before going deeper. Every ID comes from `R.ViewIds`: date, ivAvatar, ivBadge, ivBadgeAnim, ivVerified, message and tvLogin. Android's generated R class puts view IDs in the nested class `id`, so `R.ViewIds` is probably not a real member and these references will not resolve. The fix is to point each reference at `R.id` with the same field name and keep the control flow exactly as it is. Renaming the XML resources, or adding some alias class, would spread the odd name further instead of removing it.

The nesting order has to stay. Because `id` is assigned before each lookup, a missing view leaves that view's ID in `id` for the error path to report. The required-but-unused date and message lookups also stay, as does the cast of the root to CardView. The same mechanical rename applies to `ItemProfileVoteBinding`, `ItemProfileRoleListBinding`, `ItemDiscoverCommentBinding` and the other bindings. I still need to check that every referenced name, such as spoilerHideShow, exists under `R.id`. A test should inflate each layout and bind it successfully. Removing one child should fail with that child's ID named in the error.